When a user picks a delivery address in the shopping-mall screen, the web page never receives the chosen address, so it does not refresh with the new address. Selecting an address should pass that address's id to the page's loadAddress call.

Right now, after an address is picked, the click handler sets the AddressId result, then posts a MessageEvent built only from the id and finishes. The subscriber in onEventMainThread checks whether msg.getMsg() equals Constant.UPDATE_ADDRESS_ID. Since the event's message is the raw id, that check only passes if the id happens to equal the constant. Even then, the JavaScript call would receive the constant and not the id. So the two ends disagree on what the message string means.

The fix is to keep the message string as the event type and carry the id separately. I'll post the event with Constant.UPDATE_ADDRESS_ID plus the id, and have the handler call loadAddress with msg.getId(). I still need to check that MessageEvent has a constructor taking a message and an id, and a getId accessor, and add them if not. I'll leave the setResult path alone. A test should pick an address, then assert that the web view loads javascript:loadAddress with the picked id. It should also check that an event with an unrelated message does not trigger that call.